Day taps inside a calendar week need to reach the new calendar tab, which must handle them even when the week, the day or its DayInfo is not available. The DayBinder contract only accepts non-null values, so these taps cannot be forwarded as they are.

Today CalendarWeek implements DayBinder with non-null parameters and re-forwards every tap to mOnInternalDayClickListener, always passing itself as the week. The interface is widening to nullable week, day and DayInfo, probably because the new calendar tab's listeners get these values from places that can't promise non-null. So the override has to match the nullable signature, or it won't compile. The forwarding body can stay as it is, since day and dayInfo are passed through untouched and any null just moves downstream. Anything that implements DayBinder still needs a look, and each receiver has to cope with a null day or DayInfo.

While in here I'm switching the week's setter loop from setDay(value[i]) to assigning the day property. This is probably because the day view now exposes day as a property. The empty-array guard stays, so an empty array still leaves the day views as they were. A test should check that a tap forwards this week with the same day and DayInfo, including nulls.